In the credential request handler's provider lookup path, the local variable holding the provider found by ProviderLookup has a short, unclear name that hides what it is. Readers of getCredentialAsync should see at a glance that it is the matched provider. Behaviour must stay exactly the same.

The handler calls ProviderLookup.findProvider with a fresh ProviderLookup(context, 1) and the request. It stores the result in a local called `ca`. If that is null, it reports GetCredentialProviderConfigurationException to the callback and returns without touching the executor. Otherwise it calls onGetCredential(context, request, null, executor, callback) on it. The name `ca` says nothing about what the value is. The surrounding comments already call it "a provider", so I rename the local to `provider` and keep everything else as it is: the null check, the error message text, the early return and the argument order with null third.

This is a pure rename, so there is nothing else to change in this file. The same cleanup is happening in other places, such as the misnamed locals in DelayedTaskQueue. Existing tests should pass unchanged. Useful pins are that a missing provider yields the configuration exception with the executor unused, and that a found provider receives the call with null as the third argument.